The signup test that types an already-taken address only checks that the app moves to the welcome screen with that email. It never checks what the welcome screen then does with the address. The test should go on to confirm that the welcome screen asks for that account's password.

Today the test in ActSignupCustomTest stops at the Intent. It checks that the next screen is ActWelcome and that the "email" extra holds the taken address. A regression where the welcome screen ignores the extra, or never shows the password step, would still pass. That hand-off is what a user actually experiences, so the test should cover it. I'll launch the intent with Host.launch and look up the custom_account_password_edit_text view. Then I'll wait until it becomes VISIBLE.

The check probably happens asynchronously, since the welcome screen presumably asks the server about the address first. So a direct assertion right after launch would be flaky. I'll poll with Host.waitUntil and a generous 10000 ms bound instead, and assert that it returns true. The only new import is android.view.View. The test should pin down just this: the password field ends up visible for the address that was passed in.